Several player-screen behaviours are untested, and some probably misbehave. When the comments page fails and is reloaded, only the first comment is checked, so a failed request for the next page could drop comments already shown. Tapping another video before the player service has answered should still play it, or retitle the playlist screen. Opening a channel from a grid should pass both the user name and the channel id. A failed subscribe request should give the button back unchanged, with no spinner left running. Starting a second inline preview should remove the first one.

The existing comments check in watchVideoFromFeaturedRow waits for the reload panel, restarts the server, clicks reload and asserts only that the first comment text appears. That misses a real path. Once comments show, the screen probably asks for the next page straight away. If that request fails, the retry has to keep both comments, not replace or lose them. I want the test to make exactly that request fail. So after restarting the server I call Service.idle, click reload, and then poll until the main looper is no longer idle, with a 10000 ms cap. That means the follow-up page request is in flight. Then I stop Service.server, wait for reloadpak to be visible again, restart, and click reload. The assertion becomes the full list of both comment texts read from a grid of two rows. Because of the Thread.sleep in the polling loop, the method now needs to throw Exception.

The second gap is a tap that switches the video before the player service has answered. For that I build PlayerManegarV with create() only, so the player is not ready yet. I drive its adapter through GridFragmentVedio.LoadListener.onClick with a different id. Then I wait until StandInPlayer.last is playing and check that its video id is the tapped one, not the one from the intent. For PlayerManegar I add the PlayList_ID extra and check that the same kind of tap updates the support action bar title. If the production code drops a switch that comes in before initialisation, these are the assertions that will catch it. Where it buffers or ignores the request still needs a look.

For the channel flow I want to confirm that the intent opened from the subscriptions grid carries both IDU and channelId. I peek at the next started activity before open() consumes it, and compare the joined pair against "guitarlab UCguitarlab". ChannelInfo probably needs both values, and one being empty is easy to miss because the screen may still partly render.

The subscribe button also needs a failure case. After the successful press on River Sound, I stop the server and press again. Afterwards the drawable should still be R.drawable.check, and progressBar1 should be INVISIBLE. A button that stays in the spinner state, or flips to unsubscribed despite the failed request, would leave the user unable to retry. This is the edge I care about most here. The press helper may already wait for completion, but whether it waits long enough on a failed request still needs a look.

Last, in the watch-later test, playing a second item inline must tear down the first preview. The view checks on id 5544554 only prove which row hosts the view. They say nothing about whether the old fragment is still attached to the manager. So I capture the fragment tagged "Running" after the first play and, once the second is playing, assert that first.isAdded() is false.

I need the Looper import for the polling. Shadows and RuntimeEnvironment are used elsewhere in this test class. The companion changes in FeedsTest and OfflineTest go alongside but do not affect this file. The main risk is timing flakiness in the comments test, which the bounded loop and the existing waitFor calls should contain.